When MainActivity is recreated while the privacy consent dialog is open (rotation, config change), the restored dialog no longer responds to Cancel or Agree. The screen stays stuck. Tapping Cancel should still finish the activity without storing consent, just as it does on first launch.

Right now, when "agree" in the "sp_data" preferences is false, onCreate always builds a new PrivacyDialog, sets its callback field, and shows it with the tag "PrivacyDialog". On recreation, the fragment manager restores the old dialog fragment by itself. The callback is a plain field, so the restored instance has it null, which is why its buttons do nothing. Then a second dialog gets shown on top of it. The fix is to look up the fragment by the "PrivacyDialog" tag first. If one is found, I reuse it and only reattach the callback. I call show only when nothing was restored. I considered making the dialog survive without the activity, or keeping the callback across recreation, but either would leak the old activity. Rebinding in onCreate keeps the callback tied to the current activity.

The test should build the activity, recreate it, and idle the main looper. Then it should check that exactly one PrivacyDialog is in the fragment manager. Clicking Cancel should make the activity finish and leave "agree" unset.